Every preference key used by the rename screen is typed out as a raw string at each getter and setter call, for example "RENAMESEPERATOR" and "RENAMEFORMATNUMBER". The other activities do the same for their own keys, and some keys are shared between screens. A typo in any one copy still compiles, but it silently reads or writes a different preference, so a setting would appear to reset or not stick. Each key should be defined once and used everywhere it is needed. The stored key names must not change, so users keep the settings they already saved.

Right now each preference value in this activity is read and written through its own typed method on StoredPreferencesValue, such as getRenameseperator and setRenameformatnumber. Each call also takes the key as a string literal repeated at the call site. The separator key is written out in onCreate, in setSeperatorCheck, in getStringSeperator, and in four separate cases of the checkbox handler. The format-number key appears in onCreate, setFormatCheck, and six handler cases. The comment in onCreate states the rule directly: the setters in the change handlers must use the same key strings. Nothing enforces that rule except care.

The problem is that the literal copies are independent. If one setter has a typo in its string, it still compiles and runs. It writes to a key that no getter ever reads, so the checkbox looks like it did nothing the next time the screen loads. Some of these names are already unusual, for example RENAMEPREPEMND and RENAMESCANFFOLDER, and that makes a mistyped copy more likely and harder to notice. Keys also cross screens. ORGANIZEDFORMAT is read in both the organizer activity and the processing activity, so a local fix in one file would not be enough.

My plan is to give StoredPreferencesValue one public constant per key and pass that constant everywhere the literal appears now. The typed getter and setter signatures stay as they are. I considered removing the key parameter altogether, since every getter is already specific to one setting. That would also work, but it changes the helper's API and every caller at once, and it needs a closer look at how the helper methods use the key internally. Constants inside each activity would not solve the shared keys. Putting them on the preference helper gives one place that owns both the names and the access.

The most important detail is that each constant's value must match the existing literal exactly. That includes the odd spellings: RENAMEPREPEMND keeps its spelling, RENAMESCANFFOLDER keeps the doubled F, and RENAMESEPERATOR keeps its spelling as well. If I "correct" any of them, existing installs would lose that saved setting and fall back to whatever default the getter uses. I also won't change any behaviour in the handlers. The isPressed guard, the prepend/append mutual exclusion, and the calls to setFormatCheck and setSeperatorCheck after each write all stay the same. Only the key argument changes.

Besides this activity, the same substitution applies to the organizer, processing and EXIF activities for their own keys. That covers the ORGANIZED* keys and EXIFSCANFOLDERS. StoredPreferencesValue needs the constants defined for all of them. I still need to search the rest of the project for any other place that passes these names as literals, because a leftover copy would reintroduce the risk. The onCreate comment about the setters using the same key strings stays accurate as written, so I'll leave it.

A useful test would assert that each constant equals the exact string previously used at the call sites. That guards against someone tidying the spelling later. A round-trip test for each pair would also help: set a value through the setter with the constant, then read it back through the matching getter with the same constant. The compiler now catches a misspelled constant name. The tests would cover the constant's value.